The city list adapter extends a base class and overrides members whose names are opaque single letters (`b`, `m`, `t()`). This makes it hard to read and to keep in step with the list library's public API. It should subclass the library's named quick adapter, bind rows through the named binding method and get its context by name. The other adapters are being moved the same way.

Today CityAdapter extends `com.chad.library.a.a.b`, binds each row in `m(holder, item)` and passes `t()` as the context to the image loader. Those names give no hint of what they are. They also tie the adapter to single-letter members that probably don't match the documented BaseQuickAdapter API. I'll switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter`. The constructor arguments stay as they are: the layout `R.layout.item_familycitylist` and `data`. `m` becomes `convert`, and `t()` becomes the `context` property.

The row logic stays the same: the three text fields are still set, and the avatar still falls back to `R.mipmap.wdhy`. FamilyAdapter, CardAdapter, ArticleAdapter, CardSetAdapter, JobAdapter, both BirthdayAdapters and FriendAdapter get the same treatment. Any leftover callers of the old names still need a check. A test should bind one item and assert that tvName, tvCh and tvDate show nick_name, relatives_name and current_city_time. A second case should leave head_img_url empty and check that the avatar shows the placeholder.